When a tile line switches from a dashed or otherwise styled look back to the normal look, the dash pattern and shadow from the previous style stay on the shared paint. Normal lines should draw solid with no shadow, whatever style was drawn before.

In TilePaint, the style switch reconfigures one paint shared by all line types. The NORMAL branch only sets the stroke join and cap to ROUND. DASHED sets a DashPathEffect sized by lineDashEffectForZoom(zoom), and its comment admits that NORMAL sets neither effect nor shadow, so they carry over. That is the bug: a normal line drawn after a dashed or shadowed one inherits the dashes and glow. I want NORMAL to reset pathEffect to null and call clearShadowLayer(), so every branch leaves the paint fully defined for its style.

The other route would be resetting the paint before the switch. I'm avoiding that because it would also wipe color, width and other settings that are probably configured elsewhere. The DASHED comment then needs rewording so it says NORMAL clears both. I still need to check whether any other branch leaves these properties unset. A test should apply DASHED, then NORMAL, and assert a null pathEffect and no shadow layer.